Some callers, including the codec-release task in MultiTask, release a codec through CodecPool.releaseCodec$default, which CodecPool does not provide, so they cannot build. That entry point should exist and behave exactly like releaseCodec, so these callers release codecs the same way as everyone else.

CodecPool releases codecs through releaseCodec, which probably ends in INSTANCE.releaseCodecInternal. That method keeps vendor Codec2 decoders idle instead of releasing them while a client is still active. MultiTask's release path calls CodecPool.releaseCodec$default with the codec, its name, true, false, false and 24, and it needs a static method of that name and shape. Why callers use this unusual name is unclear, but they do, so it has to be there. I also need the new CodecRelease holder, whose field is called name, so that the call site reads rec.name.

I will not copy the release logic into a second method. The new static method will take the same six arguments and pass them, flags included, straight to releaseCodec. That way the meaning of the flags and the vendor C2 handling cannot drift between the two names. Renaming every caller to releaseCodec would also work, but I can't be sure I would catch every caller in the project, and a thin alias is cheaper. A test should check that releasing a vendor C2 codec through releaseCodec$default keeps it idle, and that releasing a non-vendor codec releases it, the same as through releaseCodec.